In the questionnaire, the trading-volume questions for commodities and forex show the wrong labels for the two lowest bands when the "none" answer is left out. The choice meant to be "1k to 50k" reads as a 5k-to-50k range, and the lowest choice reads as up to 5k instead of up to 1k. Because the label no longer matches the band the answer is filed under, applicants may pick the wrong band and their answer gets misclassified. Those two choices should show their true 1k-based ranges for both commodities and forex.

CommoditiesTotalVolume2Years and ForexTotalVolume2Years each build a map from the volume enum to a string resource id, and they keep a copy that leaves out the "none" answer. In that copy, VOLUME_1K_TO_50K points at the 5k-to-50k string (commoditiesVolume5kTo50k, forex_total_volume_5k_to_50k) and VOLUME_TO_1K points at the to-5k string (commoditiesVolumeTo5k, forex_total_volume_to_5k). So the enum keys are correct, but the text shown for them describes a different band. The cause is only in the mapping, not in the enum or the order list.

The fix is to point those two keys in each class at 1k-based strings: commoditiesVolume1kTo50k, commoditiesVolumeTo1k, forex_total_volume_1k_to_50k and forex_total_volume_to_1k. I could edit the text of the existing 5k strings, but their names would then lie, and other screens may still use them, so I add new strings instead. That means new resource entries, and probably new StringIds entries, in files other than these two classes. The keys and the insertion order stay as they are, so COMMODITIES_TOTAL_VOLUME_2YEARS_LIST_EXCL_NONE and the forex display list keep the same order. The full maps, the ones that include "none", probably deserve the same check.

The test should read the strings through the real resources and not just compare resource ids, because the wording is what is wrong. Using RuntimeEnvironment.getApplication() and getString on the ids from each EXCL_NONE map, I assert "1k to 50k" for VOLUME_1K_TO_50K in both classes. For VOLUME_TO_1K I assert "To 1k" for commodities and "Up to 1k" for forex. That difference matches how the two families of strings are worded, so the test pins the exact text of each one.